Setting the SMTP or POP authentication password on the email engine initializer only stores it encrypted when it matches the password already stored. A new or changed password is stored exactly as given. Both setters should always store the password in encrypted form, so the saved configuration never depends on what was stored before.

Today setSMTPAuthenticationPassword and setPOPAuthenticationPassword pass the incoming value through the matching getDecrypted…AuthenticationPassword helper to get encpw. They read the current value into rpw, and re-encrypt with getEncryptedPassword only when encpw is non-null, rpw is non-null and the two are equal. Any other value goes into the field untouched. So the first time a password is set, or whenever it changes, it is kept as given. Only re-setting the same password produces the encrypted form.

The fix is to drop the comparison with rpw and encrypt whenever encpw is non-null. I keep the null guard: when the helper yields nothing, which is probably when the input can't be interpreted, the value is still stored as passed. The rpw read then has no effect. I can leave it for now, but it should be checked that the getter has no side effects before removing it. I also update both Javadoc comments to match. Tests should set a password that differs from the stored one and check that it is stored encrypted and decrypts back to the same value, for both SMTP and POP. They should also check that input the helper turns into null is stored unchanged.